The mid-page popup menu still calls the old method names on the clipboard helper, the page object, the window managers and the font setting manager. Those classes are moving to a new set of method names as part of a wider rename across the mid-page code: the web bridge, the controller and the download and address-bar paths are changing too. The menu needs to use the new names so the module compiles against the updated collaborators. Paste, select, select all, copy link, open in new or background window, and the font size choices should behave exactly as they do today.

The popup menu builds its item list by menu type. For the edit-text type, it adds paste when the clipboard helper returns non-empty text. It adds select and select all when the page is not a password input and its focus candidate text is non-empty. Copying a link puts the hit URL on the clipboard, or the page URL when the hit has none. Pasting hands the clipboard text to the page. Selection puts the page into selection mode, with or without select all. The open-in-background and open-in-new-window actions pass the hit URL to the window manager, or `MidPageController.initialHomeUrl` when there is no hit URL. The font entry shows a second menu at either the single-press point or the hit-test point. The four font items set the size to the bytes 1 to 4.

Every one of those calls goes through an outside class: `ClipboardHelper`, the page, the two window managers and `FontSettingManager`. Those classes are taking on new method names in this round of work. The companion edits show the same shift elsewhere: the web bridge's `getPositionId`, `getWebView`, `release`, `openUrl` and `openUrlInCurrentWindow` call sites move to new names, and the controller's `openUrlWithFlag` call sites move too. If this file keeps the old names, it stops compiling once the collaborators change. The work is a rename at each call site and nothing more. Several of the new names carry a trailing digit, and it is unclear why they are named that way. I will match them exactly rather than guess.

I will rename only and leave the logic alone. I could add wrappers or keep the old names on the collaborators as aliases, but that leaves two entry points per operation, and the other callers are being moved outright. I will keep every condition, fallback and argument as it is: the `isPasswordInput` guard, the non-empty checks on hit URL and clipboard text, the `false` flag to `openUrlInNewWindow`, the `isFromSinglePress` choice, and the byte values for font size. The `CharSequence` cast around the clipboard text for paste also stays. Whether it is still needed depends on the return type of the new getter, and that still needs a look.

Some calls are not renamed: `page.isPasswordInput`, `page.getUrl`, `hitResult.getHitTestPoint`, `hitResult.isFromSinglePress` and `MultiWindowController.getInstance().refreshWindowCount`. I need to confirm they are unaffected by the rename. The `onOpenInBackground` call on `MidPageController.midPageView` also stays and needs the same check. The same goes for `getHitUrl`, `showAtPoint` and the `ToastUtils` message. I must also make sure the renamed methods on the collaborators have the same parameter lists and return types. The call sites assume `getText` still returns something `TextUtils.isEmpty` accepts, `getSinglePressPoint` still returns a `Point`, and `setFontSize` still takes a byte.

Other call sites of these collaborators across the project have to follow, including any remaining callers of the clipboard, font and window-manager methods. I will search for each old name so no stale reference survives. A missed one will show up as a compile error, but reflective or string-based lookups would not, so those need a look too.

For tests, behaviour should be pinned rather than names. With clipboard text present, an edit-text menu includes paste. With a password field, or an empty focus candidate, it omits select and select all. Copy link stores the hit URL, and falls back to the page URL when the hit URL is empty. Opening in a new or background window with an empty hit URL uses the initial home URL. The four font items pass 1, 2, 3 and 4 and dismiss the menu. The font entry positions its menu at the single-press point when the hit came from a single press.